Cached release and track payloads can't be reliably serialized to or from JSON. Kotlin-style callers have no `serializer()` entry point on these classes. The credits list in a release uses the wrong element serializer, and the missing-field check reaches for the descriptor in a way that no longer matches the serializer. Releases, tracks and credits should round-trip cleanly, and missing required fields should fail with a clear error.

Right now `ReleasePayload.serializers` builds the credits list at index 7 around `Recording.INSTANCE` instead of a credit serializer, so credits would probably be encoded or decoded as the wrong type. The decoding constructor checks `(seen & 7) != 7` for the three required fields. On failure it calls `ReleasePayloadSerializer.INSTANCE.d()`, but the serializer now exposes its descriptor through `getDescriptor()`, typed `i3.e_2`. The serializer also reads `ReleasePayload.serializers` for its child serializers, so that array has to be correct.

I'll point index 7 at `CreditPayloadSerializer.INSTANCE` and call `getDescriptor()` in the required-field check. Kotlin code calls `ReleasePayload.serializer()` as a static, so I'll add a static `serializer()` that delegates to `Companion.serializer()` with a cast. Doing the same on `TrackSnapshot` and `CreditSnapshot` is better than making callers go through `Companion`.

Tests should cover several things. Round-trips should pass with both default Json and encodeDefaults. A sparse track snapshot should decode with its defaults filled in. Missing album, track indexOnSide or credit name should each raise MissingFieldException.